The method in RedisCacheFactory that restores a backup file into a Redis cache wraps its reading and put loop in an inner try/catch that only rethrows. That adds nesting and no behaviour. The inner wrapper should go, and the outer error handling and logging should stay exactly as they are.

Right now the restore code gets the cache with CacheFactory.getCache(cacheName) inside an outer try. Inside that sits a second try that reads backupFilename with FileUtil.readFile. If the content is not blank, it splits the content on CommonUtil.getCRLF(), splits each line on the first "=" only, and calls redisCache.put. That inner try's catch does nothing but "throw e". Any exception already goes straight to the outer catch, which logs "将数据恢复到redis出错：" through LOGGER.error. So the inner block is dead weight, and I flatten its body into the outer try.

Behaviour stays the same. A blank file still skips the loop. A line with no "=" still gives a one-element array, so datas[1] fails, and that failure still lands in the outer catch and gets logged. I'm deliberately not changing parsing or error handling here. A test should confirm that values containing "=" round-trip and that read failures are still logged and not propagated.